The booking mappers cannot compile against the repository. They read its remote and local stores as if they were properties, but the remote store is private and there is no local-store property at all. Both stores, the session manager, the booking helper and the session stream are also built inline in the repository with fixed concrete types. I want every dependency created lazily through the project's shared index-based provider so construction lives in one place. The booking helper should be reachable from outside. Callers should get the stores and the bookings stream as untyped values, since they already cast to the concrete type they need.

Right now BookingRepository takes a Context and an Injector. It builds AccountRepository, SessionManager, RoomBookingRepository and BookingHelper directly inside typed `by lazy` blocks. bookingsObservable maps bookingService.observeSession(). getRemoteStore and getLocalStore hand back AccountSource and BookingSource, and the stream is Observable<List<Booking>>. Meanwhile BookingPairMapper and FloorBookingMaybeMapper reach for repository.remoteStore and repository.localStore and cast to TeamRepository or RoomBookingRepository. From Kotlin that fails: remoteStore is private, and a Java-style getLocalStore() does not surface as a property. So those call sites must switch to the getter functions, and the getters must return the lazily built value.

Rather than keep a constructor call per dependency, I'll have each field be a Lazy backed by ProviderCallback(this, n), with indices 0 to 4 for the helper, local store, session manager, remote store and session observable. The getters return `.value`. bookingsObservable maps sessionObservable.value cast to Observable<Any>, so it no longer goes through bookingService. bookingService stays as a delegated SessionManager that invokes index 2 directly. I'll widen the store and stream types to Any: the mappers cast anyway, and UserOfficeRecordsMapper already treats emissions as a List. helperLazy becomes a public Lazy so other code can pull the helper. The constructor parameter becomes serviceModule. Any caller passing it by name as `injector =` probably needs updating, which still needs a look.

The risk is moving type errors to runtime. If ProviderCallback returns something else for an index, the cast in bookingsObservable, or the cast to SessionManager, or the mappers' casts, throws ClassCastException on first access instead of at compile time. I still need to check that ProviderCallback handles all five indices with the types above. A test should check that each getter returns an instance of the expected concrete class, that repeated calls return the same instance, and that getBookingsStream returns one shared observable across callers.